When editing an existing staff member, the role and out-of-hospital data permission dialogs do not show what is already assigned as ticked. Tapping an assigned entry therefore cannot remove it, and saving still keeps the old assignments. For example, a nurse who has 院外管理 keeps that role no matter what is tapped. The dialogs should open with the current assignments ticked, and tapping one should untick it. The detail screen and the saved record should then reflect the change, so that staff access can actually be reduced.

The edit screen loads a staff member's roles and out-of-hospital data permission people, then passes them to the same multi-select dialogs the add screen uses. The dialogs probably decide what is ticked, and whether a tap adds or removes, by asking the current selection whether it contains the tapped item. The loaded selection holds Role and Person objects. These are different instances from the ones the dialog lists, and neither class overrides equals, so the comparison falls back to identity. As a result nothing shows as ticked, and tapping 院外管理 adds it again rather than removing it. The saved roleIds stay at [2,4].

I plan to give Role and Person equals and hashCode based on id only. Each is a plain DTO whose identity really is its id. Matching on name would break if two people share a display name, and id is what the server stores in roleIds and userDorsavoDataAuth. I also don't want to patch each dialog to compare ids by hand, because any other list or set handling these objects would still be wrong. I'll use an exact-class check rather than instanceof, so equality stays symmetric. Objects.equals handles a null id. The department permission already appears as 心血管内科 on the detail screen, so its class probably needs a separate look rather than a change here.

The test should go through the full flow. On add, it picks 吴医生 as the out-of-hospital permission and confirms the stored userDorsavoDataAuth is ["u1008"]. It then confirms the detail screen shows 吴医生. Next it taps 院外管理 in the role dialog and 吴医生 in the out-permission dialog, expecting the texts to become 病区护士 and empty. After saving, it checks that roleIds is [2] and userDorsavoDataAuth is [].